When a workspace is closed for the day, its schedule line still reads "opens at …" or "closes at …" depending on the current time, as if it were open. Closed days should instead get the closed-state text, so users are not told a closed office will open.

Right now OfficeStateMapper picks the schedule text only by comparing the current millis-of-day against the opening and closing times taken from workspaceSchedule2. Before opening time it shows the "opens" string, before closing time the "closes" string, and otherwise it falls through to the else branch. The isOpen flag on the schedule never enters this decision, so a day marked closed that still carries opening and closing times reports the office as about to open or currently open.

The fix is to require workspaceSchedule2.isOpen in both time checks, so a closed schedule always drops into the else branch. I'm not adding a separate early branch for closed days, because the else text is probably the closed message already, and reusing it avoids a second string. I still need to check what that else branch actually produces. A test should cover isOpen false at times before opening, between opening and closing, and after closing, and expect the else text each time. It should also confirm that open schedules still get the "opens" and "closes" text.